The received electronic invoices routine has several problems. When the San Marino self-invoice query runs, the invoices already collected by the first query are lost, and the count used for the San Marino part can still carry the earlier total. A failed file transfer can be reported as successful if writing the error row to CXTRA00F also fails. PDF attachments and ZIP archives leave file handles open, so temporary files stay locked and leak, especially on errors. Both invoice sets should be processed together, failures should be reported reliably, and files should be released.

The retrieval method runs two queries. After the first one it saves the count in invoicesNumberGlobal and then reuses invoicesNumber for the San Marino self-invoice query. invoicesNumber is not reset there, so the `invoicesNumber != 0` check before the San Marino loop can be driven by the first query's total. Inside that branch, invoicesMap.clear() then throws away every invoice the first query put into the map. When San Marino rows exist, the normal invoices disappear from the run. I will set invoicesNumber to zero right after copying it to invoicesNumberGlobal and drop the clear(), so San Marino entries are added alongside the others. I still need to confirm how invoicesNumber gets filled in the San Marino block, probably by counting rows or setting it from the result set. Starting from zero is correct either way.

Dropping the clear() means later code that reads invoicesMap sees both sets. I want to check that the map key cannot collide between the two sources. It is probably keyed on PROGID, so that looks unlikely, but I will check. I also need to see whether anything downstream expected only San Marino entries after this point.

In the transfer code, when transferOk is false, result is set to false only after the CXTRA00F insert's executeUpdate succeeds. If the insert throws SQLException, the catch only logs, and the method reports success for a transfer that failed. The failure status should not depend on whether logging the failure worked, so I will set result to false before building the insert.

The attachment code opens a PdfReader only to call isEncrypted() and never closes it. That keeps a handle on the temporary file. Encrypted attachments are skipped with continue and their temp files are left behind. I will read the flag into a local, close the reader at once, and then branch. For the encrypted case I will call deleteOnExit on tempOut, so the file is at least removed eventually. That is deferred cleanup. It would be better to delete right away, but the existing flow might still reference the file, and deleteOnExit avoids that risk.

unzipPdf opens a FileInputStream, a ZipInputStream and a FileOutputStream per entry, plus a PdfReader per PDF entry. All of these are closed only on the happy path, or never in the reader's case. I will wrap the two input streams and each fos in try-with-resources and close the reader after the encrypted/plain branch. The explicit close calls that stay inside the blocks become redundant. They are harmless, because closing a stream twice is a no-op. I need to check that nothing in the encrypted branch of the ZIP loop jumps past reader.close(), for example with a continue. A jump would leak the reader, but fos would still be closed by its try block.

Tests should cover four things. A run with both standard and San Marino invoices must yield all of them in invoicesMap, and the San Marino count must not inherit the first query's count. A failed transfer whose error insert throws must still return false. After processing an encrypted standalone PDF and a ZIP with PDFs, the temporary files must be released, so deleting or renaming them succeeds.